Users who upgrade straight from a version 1 install to the current release, with database version 3, keep a desktop items table that lacks both the custom icon key and widget size columns. This probably breaks loading or saving items. Any older database should upgrade fully, whatever version it starts from.

Right now onUpgrade runs a migration only when the step matches exactly: oldVersion 1 with newVersion 2, or oldVersion 2 with newVersion 3. SQLiteOpenHelper calls onUpgrade once, with the installed version and the target version. A jump from 1 to 3 matches neither branch, so no ALTER TABLE runs. The database is still marked as version 3, but it is missing both columns. The fix is to make each branch cover a range. A column goes in when the old database is below the version that introduced it and the target is at or above that version. The branches stay in ascending order, so a version 1 database gets the custom icon key column first and then the widget size column.

I prefer this to adding one explicit branch for each version pair, because that grows quadratically. Downgrades are not handled here. The existing single-step upgrades still behave exactly as before. A test should open a version 1 schema at version 3 and check that both columns exist. It should also cover 1→2 and 2→3. Version 2 databases already in the wild need no further repair.